When the splash screen is closed or destroyed while its ad countdown is still running, pending timer messages keep arriving. They act on an activity that is already gone, which can crash the app or trigger an unexpected jump to the next screen. Once the splash screen is destroyed, the countdown should stop quietly, and no further updates or navigation should happen.

Right now the static handler gets the activity from activityRef and goes straight into its switch on msg.what. It never checks whether that reference is null, or whether the activity is finishing or destroyed. onDestroy only calls super and clears the presenter's target, so any delayed messages on timerHandler stay queued. When they fire, they can update countdownText or start navigation on a dead activity, or dereference a null activity. The fields countdown, adLoaded and jumpEnabled are plain fields. They are probably read from callbacks that may not run on the main thread.

I'll fix this in two places. The handler will return early when the activity is null, finishing or destroyed. onDestroy will turn off jumpEnabled, set countdown to a negative value, and call removeCallbacksAndMessages(null) on timerHandler. I'll also mark those three fields volatile, so a write on one thread is seen on another. Dropping queued messages stops most late work, and the guard covers messages already being handled. A test should destroy the activity mid-countdown and confirm that no navigation and no text update follow.